In the album list on the "my works" screen, a failed request leaves the screen stuck. This covers an error status with no body as well as no network. The pull-to-refresh spinner keeps turning, the load-more footer stays in its loading state, and the user gets no message. When a request fails, loading should end and the user should see the error. The next load-more should ask for the same page again rather than skipping one.

Today `AlbumFragment`'s `onResponse` goes straight to `response.body().getData()`. An error status gives a null body, so that call throws before `refreshComplete` or `setRefreshing(false)` is reached. `onFailure` is empty, so a network failure never ends loading either. Before each load-more the page counter has probably already been moved forward. Unless I undo that on failure, the next attempt skips a page.

I'll treat a null body the same way as a failure. Decrement `page`, guarding with `page > 1` so the first page never drops below its start. Then call `luRecyclerView.refreshComplete(TOTAL)` and stop the `fresh` spinner. In `onFailure` I'll also report `t` through `DialogManager.getInstance(getActivity()).errorType`, which the sibling fragments are getting too. The null-body path stays quiet, since there's no throwable to show. `SongFragment` and the collection and comment fragments need the same treatment.

A test should point the works album and song URLs at an error URL and open the screen. It should assert that each tab's `SwipeRefreshLayout` stops refreshing, both on open and after a pull to refresh with no network.